The order screens open the shared fragment host through `openBaseActivity` and `openBaseActivityWeb` using bare numbers. 7 means the contact/call result page, 5 means the confirm-receipt page, and 9 means a generic titled web page. Nothing at the call sites says which screen a number stands for. Copies of the same number are spread across several order fragments, so a mistyped or reassigned value would send the user to the wrong screen without any warning.

Every call site should name the screen it opens. Where each call lands, and what it passes, must stay the same.

In the order-info web fragment, several paths hand an integer type plus a payload to the shared host activity. After a call is recorded, the code builds a map with callTime, orderId and type "1" and calls `openBaseActivity(7, map)`. Menu item 48 builds a similar map with type "3" and the mobile number and also uses 7. The CallPopUp `CompleteCallJump` branch reloads the web view and then opens 7 with the returned map. Menu case 13 calls `openBaseActivity(5, mOrderId)`. The URL interception for the "详情" and "发票" links calls `openBaseActivityWeb(9, data)` with a title and URL. Most of this logic appears twice in the file: the menu switch exists both inside a listener and as a standalone method, and the URL handling has two copies. Every duplicate needs the same treatment.

The underlying problem is that `BaseFragmentActivity` is dispatched by a plain int. The meaning of each value lives only inside that activity, and a comment in `Order_detail_Fragment` has to explain what "Type 7" does. The same literal 7 also appears in `OrderListFragment`, `OrderFragment`, `Order_detail_Fragment` and `Order_Fragment`. Fixing only this file would leave the codebase half-converted, so those call sites and that comment get updated together.

I plan to reference named constants on `BaseFragmentActivity`: `CONTACT_RESULT` for 7, `CONFIRM_RECEIPT_V2` for 5, and `OTHER_WEB` for 9. I still need to check whether these already exist there. If they don't, I will declare them as `public static final int` with exactly those values. That keeps them compile-time constants, so the activity's own switch over the type can probably use them as case labels too. I considered an enum. However, the open methods take an int, and the value presumably travels through an intent extra into the host's dispatch. Changing the type would ripple into the base fragment class and the host activity for no behavioural gain. Named int constants make the call sites readable without touching that contract.

The main risk is a wrong mapping. 7 must stay the contact-result screen, because every caller passes a map with orderId, type and related fields that the host treats as its selectListDic. 5 must stay confirm-receipt, where the argument is just the order id string. 9 goes through the web variant with titleStr and url. The `_V2` suffix on the receipt constant suggests there may be another receipt type nearby. I need to confirm that 5 really is the one this menu item already reaches, and not rename it toward a different screen by accident.

The payloads, the `mWebView.reload()` before opening the result screen, the refresh calls in the other fragments, and the surrounding ARouter navigation all stay exactly as they are. I am only swapping the literal for a name and updating the one comment to say `CONTACT_RESULT` instead of "Type 7". The other numeric menu cases in the switch, such as 13, 14 and 49, are menu identifiers from the server rather than host types, so they are out of scope.

A test should pin the constant values to 7, 5 and 9, so that a future edit to one of them fails loudly instead of rerouting users. Where the project allows it, a test should also check that opening each type with a representative payload lands on the expected fragment inside the host: the contact-result page for a call map, confirm-receipt for an order id, and the titled web page for the detail and invoice URLs.